The recorded lesson room's player can go full screen. When it comes back to normal size, the video and the room's back button over it should both be on screen again, but nothing checks this. The short-video play page needs the same check for its title and favourite button. Without such tests, a regression that leaves a blank player area or hides the back button after full screen would go unnoticed. Tests should also leave no player behind to affect the next test.

The recorded-room test, aRecordedRoomPlaysItsLessonUnderItsTitle, logs in and opens room 1001. It checks the title and the video URL on the CourseVideoPlayer, checks that the purchase status was requested, and then moves on to sharing. It never uses the player's full-screen toggle. The player is built on the cn.jzvd library. Jzvd probably takes the player view out of its parent to show it full screen and puts it back when leaving. If that goes wrong, the player or the overlaid iv_room_top_back button can end up missing or covered. The room's layout is where that would show.

I will extend this test rather than write a separate one, because the room is already open and the player is already confirmed there. I tap player.fullscreenButton and check that player.screen is Jzvd.SCREEN_FULLSCREEN. I tap it again and check it is back to SCREEN_NORMAL. Then I let the decor view lay out and draw for some frames with AppHost.frames. Finally I check AppHost.seen for both the player and the back button. Checking only the screen state would not be enough, because the state can return to normal while the view is still detached or hidden. Checking what is actually seen catches that.

The player has to be in a state where full screen makes sense. The room probably behaves differently off Wi-Fi, likely asking before it plays. So I set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager before opening the room, so it plays at once. Jzvd keeps static references to the current player and the full-screen state. A player left over from one test could leak into the next, so I add an @After that calls Jzvd.releaseAllVideos. It sits alongside the existing @After.

The short-video test follows the same pattern. It backs the list endpoint with a playable video and uses AudioScreens.onWifi. It enters full screen through view_click_enter_fullscreen and leaves with the back key instead of a second tap. It then checks that the player, the title and the collection icon are all seen. Between them, the two tests pin down three things: the screen state in each direction, the visibility of the surrounding controls after returning, and the two ways out of full screen, the button and the back key.